The divider factory for account management lists uses one combined flag for dividers at both ends, so callers cannot ask for only a trailing divider. The header factory's generic creation method also needs a clearer name. Callers must move to both reworked APIs.

Today the inflater builds the accounts divider by calling `AccountManagementViews.factory.createDivider` with `includeFirstAndLastDividers = true`. It builds the header helper through `accountManagementHeaderFactory.create(headerContainer)`. The factories are being reworked elsewhere: the combined flag becomes a trailing-end option, and the header method becomes `createHeader`. This caller no longer compiles against them, so I update it to pass `drawLast = true` and to call `createHeader`. That is a rename only for the header call; for the divider it is not, since the flag changes meaning.

The risk is behaviour. The comment above the call says the accounts divider also draws before the first item. Passing only `drawLast` keeps that true only if the new factory still draws the leading divider by default or through a separate option. I need to check the factory's defaults before I trust the comment, and change the comment or add the leading option if they differ. `parent.context` stays as the second argument after the named one, which Kotlin accepts because the argument order matches. A test should confirm that the accounts RecyclerView still shows dividers before the first row and after the last row, and that the header helper is still built from `headerContainer`.